The push report queue can end up in the wrong place. The dispatcher keeps the first context it was ever given, so when the application object changes, reports go into the old application's preferences. This happens, for example, with each Robolectric test. Reports of arrived pass-through messages should always land in the current application's pending queue. Appends from different threads must still not lose entries.

Right now `PushDispatcher.obtain` is a double-checked singleton. It builds its `SharedPreferences` from the context of the first caller and keeps it forever. `dispatch` is a read-modify-write of the `KEY_PENDING` JSON array, guarded by the instance lock. Under Robolectric each test gets a fresh Application. The arrival test reads the pending queue from `RuntimeEnvironment.getApplication()`, so a cached dispatcher would be writing into a stale store. I could add a reset hook for tests or compare contexts on each call. Simpler is to make `obtain` return a new dispatcher bound to the caller's application context every time. It is cheap, since it only looks up preferences.

Once there are many instances, an instance lock no longer serialises the append. Two threads could both read the same array and one entry would be lost. So the critical section moves onto `PushDispatcher.class`, which all instances share. Entries already queued keep their order, and the malformed-JSON path still only logs. A test should send one valid pass-through message and one that is not JSON, probably through `g.n`. It should then check that the last two pending entries are the arrived step with `pushmsgid` "m9", followed by one with empty extras.